The URL handler crashes when given a link that has no hierarchical part, such as a mailto: or tel: address, instead of treating it as a normal link. The cancel-membership action also crashes when its URL carries no status parameter. Both should be handled: opaque links must not be read as deeplink, landing page or action URLs, and a missing status should reach the dialog as an empty value rather than bringing the app down.

Right now handleUrl parses the string with Uri.parse and immediately calls getBooleanQueryParameter for "deeplink", then "landing_page", then "action". On Android, query-parameter access on an opaque URI such as mailto:someone or tel:123 throws UnsupportedOperationException, so any such link routed here crashes before any branch is chosen. The simplest fix the code suggests is to guard each of those three branch conditions with !uri.isOpaque. An opaque URI then fails all three checks and drops to whatever the chain does afterwards, which I still need to confirm handles it sensibly. I prefer per-branch guards over one early return so that later fallback handling still runs for these links. The nested title, plan_id and status reads sit inside the guarded branches, so they are only reached for hierarchical URIs.

Separately, the cancel-membership path passes uri.getQueryParameter("status")!! to showCancelMembershipDialog, which throws a NullPointerException when the parameter is absent. Defaulting it to an empty string keeps the dialog's non-null signature and avoids the crash. Tests should check three things: a mailto: URL and a tel: URL go through handleUrl without throwing. Deeplink, landing_page and action URLs still dispatch as before. A cancel-membership action URL without a status reaches showCancelMembershipDialog with "".